Store and flowable factories are turned into flows through a helper imported from an unrelated datastore protobuf package, with the opaque call form f0_2.a0(factory, Unit). Call sites should read naturally and depend on the project's own flow code, not on that package.

Today TalkTabViewModel builds the joining-group-talks stream by passing the store and Unit into f0_2.a0, then calls stream(true) on the result. The same pattern recurs across repositories, use cases and jobs. Each one imports a helper from androidx.datastore.preferences.protobuf even though it has nothing to do with preferences. The name tells a reader nothing, and call sites read inside-out.

I plan to use a create extension from app.flow5, so the call becomes joiningStore.create(Unit).stream(true). The receiver type and the Unit argument stay the same. Keeping the Unit parameter, instead of dropping it, keeps behaviour identical at every site and avoids touching the factory signatures. The cast of ixteVikRepository to IxteVikRepositoryImpl stays and still throws for other implementations. Every other caller of f0_2.a0 has to move at the same time. Afterwards I should check whether any import of f0_2 remains. A test should confirm that create(Unit) returns the same flowable the old helper did. In particular, the TalkTabUiState combine should still receive joining group talks.